Opening the app from a push notification sometimes silently does nothing. If no routing state was stored earlier, the launch screen quietly fails while reading the payload and never reaches the screen the notification names. Survey-type notifications (type "17") still open the old survey screen, not the Imagine Pulse screen the rest of the app now uses. When the remote base-URL credential is absent, a literal null value gets stored as if it were a real override. Notification launches should always route or fall through cleanly, type "17" should open Imagine Pulse, and a missing credential should leave no stored override.

When `LaunchActivity` starts with extras, it parses the notification payload and calls `onPreCreate().saveNotificationData(eventId)`. It then branches on `if (loggedIn)`. But `loggedIn` is a `Boolean` field that starts null and only gets a value through `setRouting`. Per its own comment, the presenter calls `setRouting` only when a stored notification exists and the user is logged in. In every other case the check unboxes null and throws. The existing comment admits that `onCreate`'s catch swallows the error, so the user lands nowhere useful and nothing is logged as a real failure.

The smallest fix is to give the field a default of false. Then "setRouting never ran" means "not logged in", and the not-logged-in path runs instead of an exception. I prefer this over wrapping the check in a null test at each use, because the field comment and the `setRouting` doc can state one clear invariant. One thing still needs a look: if the presenter ever passes a null `Boolean` into `setRouting`, the field becomes null again and the same unboxing failure returns. I need to check what `loadData` actually passes.

The credential listener has the same kind of flaw. The Firebase callback (the call chain's names are unclear) reads a snapshot value into `credential` and serialises it with Gson. When there is no value, serialising null probably gives the text "null", and that gets saved as though an override existed. I want a null credential to write null to `stringPreference` instead, so the key is cleared. This relies on the preference wrapper's `setValue` treating null as removal. I should confirm that, and also confirm that whatever reads "com.telsanix.imagine.base.url.credential" handles the missing key by falling back to the default.

For type "17" the branch keeps its shape. It needs only an `eventId`, it returns when that is null, and it passes "push_notification" as the origin. The only difference is that it opens `ImaginePulseActivity` instead of `SurveyActivity`. `HomeActivity` routes the same notification type and its drawer item, so it has to switch too, and the import follows the new package.

Separately, the base activity classes are becoming generic over their presenter type. `LaunchActivity` therefore extends `BaseActivity<LaunchPresenter>`, and `getPresenter()` returns `LaunchPresenter` rather than the raw `BaseActivityPresenter`. It still returns `onPreCreate()`. `HomeActivity` makes the matching change with `BaseDrawerActivity<HomePresenter>`. Every other subclass should now supply a type argument. Screens with no presenter of their own, like the points hub, can bind a plain `BaseActivityPresenter`. The injection component changes alongside this, and I need to make sure the new wiring still provides what `@Inject LaunchPresenter presenter` expects.

Tests should cover four things. First, a notification launch with no stored routing must not throw: `saveNotificationData` still runs, and the not-logged-in branch is taken. Second, a launch after `setRouting(..., true, ...)` must take the logged-in routing. Third, a type "17" payload with an event id must start the pulse screen with "push_notification", and one without an id must do nothing. Fourth, a null credential snapshot must leave the preference key absent, while a non-null one stores its JSON.